The Me tab does not reliably show who is logged in. Once its view has been torn down and rebuilt, for example after switching tabs, logging in or out no longer updates the login prompt, nickname or "ID:" row. The fragment also still refers to an event bus, user holder and view helper that the rest of the app no longer uses. It should build against the same EventBus and user store as the login and account screens, and it should refresh whenever a login or logout event is posted while it exists.

MeFragment registers with EventBus in a lifecycle method that runs once per fragment instance, probably onCreate, but unregisters in onDestroyView. When the view is destroyed and rebuilt without the fragment being recreated, it stays unregistered, so LoginSuccessEvent and LogoutSuccessEvent never reach it again. I could register in onCreateView or onViewCreated to match onDestroyView. Keeping registration where it is and moving unregister into onDestroy is simpler, because the two calls then pair over the same lifetime.

That choice means events can now arrive while no view exists: before the first view is created, or between onDestroyView and a new view. binding is probably lateinit, so refreshUserInfo would throw there. I guard both subscribers with ::binding.isInitialized. If binding is not reset on onDestroyView, refreshUserInfo may update a detached binding. That is harmless, and a freshly created view probably runs refreshUserInfo on its own, which I still need to check.

The imports also need to match the rest of the project. LoginRequestCallback, ResultCallback and AccountActionListener post on org.greenrobot.eventbus.EventBus and read user.DimensionUtils, so I switch Subscribe, EventBus and DimensionUtils to those. I drop the goneView extension and set visibility to View.GONE directly, which matches how the else branch already sets VISIBLE. A test should log in and log out after the Me view has been rebuilt and check that loginTv and userLayout swap visibility. It should also post an event before any view exists and confirm nothing crashes.